The main screen test exercises the sound switch as if sound starts off: it expects the first click to turn sound on and the second to turn it off. The screen is meant to start with sound on, so the test should check that starting state and then the toggles.

Right now the test fetches the sound switch as a plain View, clicks it, and expects mSound on the screen to be true, then clicks again and expects false. That encodes a default of sound off. The screen probably starts with sound enabled and the switch checked, so the first click turns sound off. That means the test's expectations run in the wrong order for the real starting state, and the test never checks that starting state at all. I'll confirm the screen's initial state before relying on it.

I'll cast the view to CompoundButton, which needs its import, and assert isChecked() before any click. That pins down the default directly from what the user sees. Then one click should leave mSound false and a second should make it true again. Reading mSound through ReflectionHelpers stays as it is. I'm not changing the screen itself. The test just has to describe the intended behaviour: sound on by default, and each click flips both the switch and mSound.